The app's dependency graph is built by a hand-written factory that passes every module instance to the generated component's constructor by position. The modules behind that constructor have been reorganised into new packages and types, so the factory still builds the old list: it imports classes that no longer back the component and puts arguments in slots that now expect something else. The component is also typed as an injector for any object rather than for App specifically. The factory should build the component with the current module set, in the current order, and still hand back an injector for App.

Today `create` checks that the App instance is non-null, then calls the `DaggerAppComponent` constructor with a long list of arguments. They include five `ActivityHelper`s with different ints, two `w.m_2`, two `ExecutorModule` and two `ScreenTracker` instances, plus `AppUtils`, `CoreModule`, `MetaCategoryMappers` and `AnalyticsModule`. The comment in the method says the order must match the constructor exactly. The provider factories the component relies on now take `HelperModule`, `ServicesModule`, `RemoteModule`, `TermsModule`, `DataModule` and `PreferencesModule`. So this argument list no longer lines up with what the component expects.

My plan is to rebuild the list slot by slot against the constructor. The API modules, `UserSessionModule`, the five `ActivityHelper(n)` calls with their ints, both `ScreenTracker`s and the App instance in last place keep their positions. The other slots get the new types: `HelperModule` and `PreferencesModule` near the front, `ServicesModule` twice, `DataModule` and `RepositoryModule` before the API modules, `RemoteModule`, `ConfigModule` twice, and `TermsModule` at the end. `ActivityHelper` now needs importing from `helper`. I will update the comment on duplicated types to name `ConfigModule`, `ScreenTracker` and `ServicesModule`. I need to check this order against the constructor's parameter list rather than trust the imports. Two instances of the same type in the wrong order would still compile but wire the wrong dependency.

The component implements `AndroidInjector<Object>`, not `AndroidInjector<App>`, so returning it directly won't type-check. I could change the component's generic type, but it is generated and its declaration probably lives elsewhere. I could also wrap it in a small adapter that forwards `inject`. The simplest option is a raw cast with `@SuppressWarnings("unchecked")`, plus a comment saying the component only ever accepts App. The cast can't fail at runtime because of erasure. The risk is only that callers pass something other than App, and the factory's own type prevents that.

A test should build the component through this factory from a real App instance and confirm it returns a non-null injector that injects App without errors. A second test should check that a null instance still fails straight away. Ideally a graph-level check would also confirm that the duplicated modules end up feeding the providers they are meant to.